BaseActivity does not build against the rest of the app. It calls helpers that no longer resolve: an unclear `l1.a.k.a()` for its disposable container, `AppPrefs.instance`, `showToast`, and `hideKeyboardFromActivity`. The Java click listeners and observers that work with the activity also cannot reach the progress, toast and network-error helpers, or look up its views by id. The base activity should build with the current utilities and keep its existing behaviour, so every screen that extends it, and the Java listeners it uses, work again.

Today BaseActivity creates its disposable container lazily through `l1.a.k.a()`, an unclear call that gives no type I can rely on. It reads preferences through `AppPrefs.instance`, shows messages with `showToast`, and calls `hideKeyboardFromActivity(this)` in onCreate. In the fragment and listener code that changes alongside this, `AppPrefs` is used directly as the object, and the Java code calls `AppUtilsKt.toast`. So I point `prefs` at `AppPrefs`, switch to the `toast` and `hideKeyboard()` extensions, and back the lazy property with an RxJava `CompositeDisposable`.

I keep the lazy creation, because the comment says the container may first be created inside onDestroy. I rename the backing property to `compositeDisposable` but keep `getDisposables()`, so existing callers compile without changes. `showNetworkError`, `showText` and `toggleProgress` go from protected to public. Java listener classes in other packages cannot call Kotlin-protected members, and making them public is simpler than routing every call through a subclass. I also add a view lookup by id, `_$_findCachedViewById`, matching the one BaseProgressFragment gets, so the Java listeners have a single entry point. It does not cache anything; each call walks the view tree, and it returns null before the layout is set or for an unknown id.

Subclasses that override or call these helpers probably still build, since widening visibility doesn't break them, but any `protected override` of them needs a look. I also need to check the part of onDestroy that isn't in this hunk. A test should check that the progress toggle and the network-error toast can be reached from a listener. It should check that the container is cleared on destroy even if it was never used before. And it should check that the view lookup finds a view once the layout is set.